Two parsing bugs give wrong data. First, when a data table has several blocks with string columns, each column receives every string decoded so far, not just its own: a second block holding "b" comes back with "a" too. Second, layout expressions from widLocalget.dat (table 3) mishandle a leading minus, such as "-5" or a bracketed group that evaluates to a negative number, so positions come out wrong. Each column should hold only its own strings, and a leading minus should be read as a sign.

In Actor.parseData, inside tag 5, the items vector is never cleared. Every string column copies all of items into blocks[blockIndex].strings, so later columns and blocks inherit earlier strings. The fix is to empty items once a column's array is built, and only in that branch. Rebuilding the vector per column would also work, but clearing it is the smallest change and keeps the existing loop. The existing comment describes the old accumulation, so I'll rewrite it. A test can feed a tiny two-block table with one string column each ("a", then "b") and check that block 0 has only "a" and block 1 has only "b".

In GameUtil's expression evaluator, "-" is found with indexOf. A minus at position 0 is a sign, yet the subtraction branch runs whenever indexOf("-") >= 0, so "-5" splits into an empty left side. The early-return check also has the opposite fault: "(1-4)-2" becomes "-3-2", where indexOf("-") is 0, so the check returns the string unevaluated. Using lastIndexOfSub(..., "-") > 0 finds a real binary minus after any leading sign. That applies to the subtraction branch, the early return and the left-side recursion checks. Then "-3-2" splits into "-3" and "2", and "-3" is not evaluated again. The test swaps in its own table 3, calls resolveValue on 30000 to 30003, and expects -6, -5, -5 and -4. It restores widLocalData in a finally block.